The modifier bits on fields, arguments and methods are set with bare integers like 64, 16 or 2. Nobody can tell what each one means without memorising the bit layout. Replace them with named modifier constants so the intent is readable, without changing which bits get set.

In the field metadata, after reading the Java property definition, the code computes isReadable as the negation of gethasSet(). When that flag is true, it calls addModifier(64). The variable name is unclear: it is true when there is no setter, so the bit really marks the field read-only. A bare 64 gives no hint of that. The same pattern appears across argument, element, column and method metadata, with literals 16, 2, 4, 8, 1 and 0x20. I'll switch this call to CacheModifier.READ_ONLY, import CacheModifier, and make the same substitution in the sibling classes so every site reads consistently.

Whatever value READ_ONLY holds has to stay 64. Anything that tests modifier bits must see exactly the same masks as before. A test should check that a property without a setter still reports the read-only bit and one with a setter does not. A few sites still use raw numbers: 32 for OREF returns, and 16 for private in MethodIterator, where 16 means LITERAL everywhere else. Those probably need a separate look.